The constructor parameter on GroupApplyMyObserver is named `obj`. That name says nothing about its role, which is to be the fragment each branch of `onChanged` acts on. Anyone reading the `with(obj as GroupApplyMyFragment)` blocks has to work out what `obj` stands for. I want the parameter to have a name that states its purpose. All five kinds (0 through 4) must keep the same behaviour, so the rename is purely for readability and makes later work on this observer less error-prone.

Today `GroupApplyMyObserver<T>` takes `kind: Int` and `obj: Any`. `onChanged` switches on `kind`. Every branch, 0, 1, 2, 3 and 4, casts `obj` to `GroupApplyMyFragment` and runs its body inside `with(...)`. The doc comment explains how `t` is cast for each kind but says nothing about what the second argument is. Because the generic name `obj` gives no clue, readers have to infer from the casts that it is always the owning fragment. I'll rename it to `target`, because it is the object the observer acts on.

I considered typing the parameter as `GroupApplyMyFragment` directly, since every branch casts to that type. That would widen the change. It alters the constructor signature's type, may affect callers, and is a separate decision about whether the observer should stay generic. A pure rename keeps every cast and branch body as it is. Inside the `with` blocks the code uses receiver members like `pageToken`, `selectedUser`, `adapter`, `loadApplyList()` and `requireView()`, and none of it refers to `obj` by name. So the five `with(...)` expressions are the only places to update.

What else needs attention: `obj` is a `val` in the primary constructor, so it is a public property. Any code that reads `.obj` or passes `obj =` as a named argument would break, and I still need to search the project for those uses. Positional construction is unaffected. A test should construct the observer with each kind and confirm the same fragment effects as before. For example, kind 4 should remove the rows matched by `NameMatchPredicate(userId)`, and an unknown kind should still throw as the comment describes.